The progress bar is made visible from a worker thread instead of the UI thread, which Android does not allow. The bookmark-title list is also configured with a layout resource ID where a choice mode belongs. Both should use the correct thread and value.

The progress Runnable's run() calls progressBar.setVisibility(View.VISIBLE) directly. It runs on its own thread, and touching a view from a non-UI thread can throw or behave unpredictably. I wrap just the visibility change in runOnUiThread, so the step loop still sleeps off the UI thread. The existing comment says the bar is not hidden again here, and I keep that behaviour as it is. I should check how the loop updates the bar's progress, since that may need the same treatment.

For the bookmark list, setChoiceMode is passed android.R.layout.simple_list_item_1. That is a layout ID, not one of ListView's choice-mode constants. The list only handles clicks through an item listener, so ListView.CHOICE_MODE_NONE is the value that was meant. The same mistake appears in the search screens and is fixed the same way there.